The hand-written GraphQL adapters in app.graphql.adapters still build on the wrapper package (graphqlapi / graphql.api) for JsonAdapter and CustomScalarAdapters. They should implement Apollo's own adapter contract directly. That way they plug into Apollo the same way generated adapters do, without depending on the wrapper layer.

MessageAdapter2 implements JsonAdapter<DeliveredTo> and takes CustomScalarAdapters from graphqlapi. Yet its fromJson and toJson already work on Apollo's JsonReader and JsonWriter and use Apollo's StringAdapter. The wrapper types are the only thing that keeps it off Apollo's interface. The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and declare the object as Adapter<DeliveredTo>. The method signatures and bodies stay as they are. I'm not adding a bridging shim, because it would keep two parallel adapter hierarchies alive.

This can't be done for one file alone. DeliveredToAdapter wraps MessageAdapter2 inside ListAdapter, and that wrapping has to become Apollo's ListAdapter(ObjectAdapter(MessageAdapter2, true)) so the types line up. The chat, profile and colleague adapters, which import from graphql.api, and the page adapter, which imports from graphqlapi, switch in the same way. A round-trip test should confirm that a deliveredTo list reads back unchanged. It should also confirm that __typename and the fragment fields still share one object.